The book-detail screens keep their current book in a field named bbo, and helper methods use bbo and pbbo as parameter names, which shadow the field. The name tells a reader nothing, and the shadowing makes it easy to mistake which book a method is working with. The dialog fragment, the detail fragment, the thumbnail dialog, the detail activity and the bookshelf all need to use a readable, consistent name for the book they display. Behaviour must not change at all: the same book is shown, rated, shared and downloaded exactly as before.

Across the book-detail dialog fragment, the field bbo holds the OPDSBookObject being displayed. onCreate fills it from the static mOPDSBookObject only if it is still null. refreshView then assigns it from that static field again in every case. Almost everything reads it: the rating runnable, the view-count request, the cover, title, author, category, read count and detail text, the preview gallery adapter, the share and coupon click handlers, the related-books request, and both setupBookItemButtons calls. The name is opaque. Worse, showDialog and showCouponDialog take a parameter that is also called bbo, so inside them the field is hidden. The factory newInstance names its argument pbbo.

I am renaming the field to book, the factory argument to pbook, and the helper parameters to bookObject. Giving the parameters a name different from the field is the point of the change. If I had renamed both to book, the shadowing would only have moved. I could also have dropped the parameters and read the field directly. That would change the signatures, and the callers pass the field anyway. I want a pure rename with no semantic drift, so the parameters stay.

The sibling classes should match, or the naming stays inconsistent. BookDetailFragment has a public bbo field read in its sendData runnable, its uiHandler, the null check in onCreateView, and onCreate, where it comes from the "opds_book_object" parcelable. BookDetailFragmentThumbnail has a static bbo and a newInstance(pbbo, position). BookDetailFragmentActivity has a public static bbo plus addFragmentToStack(bOject). BookShelfFragment.showDialog takes bbo. All of these become book, pbook or bookObject in the same pattern. Because BookDetailFragment.bbo and BookDetailFragmentActivity.bbo are public, other classes may reference them by name. Before I finish I have to search the whole project for every remaining bbo access. Java will not compile with a stale reference, so the compiler catches misses, but I still want the search to be clean.

Keys and strings must stay untouched. "opds_book_object", "book_object" and the ".Rating" preference suffix built from bookPackageID are unrelated to the identifier. They must not change, because saved state and stored ratings depend on them.

I am deliberately leaving behaviour alone even where it looks odd. Examples: the null check in onCreate that refreshView overrides; the readCount "null" string comparison; the relatedBookUrl concatenation happening before its null check; and the static-field handoff in newInstance. Some comments mention bbo by name, so I will update them to say book to keep the prose accurate. A refactor that quietly fixes logic is harder to review. Those issues deserve their own change.

For verification, the build succeeding is the main check. After that, a quick manual or instrumented pass should open a book's detail dialog from the bookshelf and confirm the following. Title, author, category and cover appear. Tapping a preview thumbnail opens the big-image dialog at the right position. The coupon and share actions receive the right package ID. A rating change still reaches sendData with the old value read from "<id>.Rating". Rotating the detail activity should restore the same book through onSaveInstanceState. Any existing tests should keep passing unchanged, since no observable behaviour moves.